The device registration screen no longer handles socket errors correctly: the socket layer now delivers an error as a parcelable payload, so this screen reads nothing and passes null as the error. It also calls the connection check as a function, which no longer compiles. Both should follow the socket layer's current form.

Today the receiver in AppRegActivity handles the EVENT_ERROR broadcast by reading a serializable extra named "error" and passing it to onAction with AppRegAction.ERROR. Elsewhere, socket results travel as parcelables under the "payload" key; the guest login runnable, for example, reads a GuestResponse that way. So the error is probably sent in that same form now, and the old lookup returns null. I'll read it with getParcelableExtra<Error>("payload"), keeping the EVENT_ERROR action string as it is. If the extra is missing, the result is still null, and how the ERROR branch handles a null error needs a look.

In the REG_DEVICE_START branch, SocketHelper.isConnected is now a property, so the call parentheses go. The connect-or-LOADER logic stays as it is. A test should broadcast EVENT_ERROR with an Error parcelable under "payload" and check that onAction gets that exact object.